In the landscape fullscreen video end card, the first card's details are wrong. The thumbnail is loaded from the article's link instead of its thumbnail image. The duration shows the raw value instead of the formatted one. The duration label's visibility follows the breaking-news marker instead of the play-duration rule. Other content cards already get these right, so the end card should match them. The image-loading binding adapters also need to share one consistent name across layouts.

Right now the landscape end card binding reads `viewModel.article.url` into `viewModelArticleUrl` and passes it to `BindingAdapterKt.loadImage` for the thumbnail. It sets `playDurationText` from `getDuration()` and gives that view the int from `shouldShowBreakingMarker()` as its visibility constant. The small, medium and large content cards already use `formatDuration`, `getPlayDurationVisibility` and `thumbnailImage`. So this card is the odd one out, and it shows a page URL as an image and an unformatted duration, gated by the wrong flag. I'll point the three reads at `thumbnailImage`, `getPlayDurationVisibility()` and `formatDuration()`. I'll leave the local variable names alone, since the binding code still refers to them, and fix the comments so they describe what is actually read.

At the same time, the Kotlin adapter file is being tidied. `loadImage` and `setImageUrl` merge into a single `setImageUri`, and the eyebrow adapters become the more general `setTextOrResource` and `setTextColorRes`. Pinning `@file:JvmName("BindingAdapterKt")` keeps the facade class name that every Java binding calls. So this card switches to `setImageUri`, as the other cards do. Any remaining caller of the old names still needs a check, and so does `setImageUri`'s handling of a null `thumbnailImage`. A test should bind an article with a distinct link and thumbnail and assert that the thumbnail gets the image. It should also assert that the duration text is the formatted string, and that visibility tracks `getPlayDurationVisibility` rather than the breaking marker.